The logging calls in the call-producer code, and in similar spots elsewhere, wrap each step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes one-line log statements hard to read and review. They should read as plain fluent chains, with unchanged behaviour and output.

In `ForwardedNumberFunction2`, when `logEnabled` is set, the code logs the forwarded number. It casts `CallProducerLogHolder.LOGGER.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again, and only then calls `log`. I expect `atInfo()` and `withInjectedLogSite` already return the logger's API type, so both casts are probably redundant. Dropping them should still compile and leave the same log site, message format and argument. The `(String)value` cast on the input stays, because `value` arrives untyped. The `logEnabled` guard and the return of `forwardedNumber` also stay exactly as they are.

The same pattern shows up in `LastForwardedNumberProducer`, the mute controller, and several enabled-check functions, so I'm cleaning those together. In `LastForwardedNumberProducer`, the `(String)` cast on `CollectionsKt.first(numberList)` also goes, since the list is already typed as `ArrayList<String>`. In `SatelliteSosEnabledFn` I'm only removing the inner cast. The outer one around `withInjectedLogSite` stays for now, and I want to confirm that it still compiles.

Behaviour does not change, so a test only needs to confirm two things: the function still returns the input string, and it still logs only when `logEnabled` is true.